The photo-pick test writes the engine's two output pictures itself, using its own bitmap-and-stream loop, and never closes the file streams. Now that the tracing-screen tests need the same setup, it should share one helper for writing these files rather than keep a private, leaky copy.

Right now PhotoPickTest makes a 60 by 90 ARGB_8888 bitmap and compresses it as PNG into "orignalImage.png" and "adjustImage.png" in the activity's files directory. It then calls OilPaper.drawingImage() and launches MyCameraActivity. Each FileOutputStream is created inline and never closed. The new MyCameraActivityTest needs the same two files at other sizes (its open() uses 200 by 100), so it gets a public static writeImages(width, height). That helper writes to the application's files directory and closes each stream with try-with-resources.

I call that helper with 60, 90 instead of keeping a second copy, and I drop the now-unused FileOutputStream import. It writes to the application's files directory rather than the activity's. Under Robolectric those should be the same place, but it is worth confirming. The test's assertions on the saved size and on MediaProvider.deleted stay as they are.